Several Robolectric test classes each keep their own private copy of a helper that walks a view tree to find a TextView by its text and click it. LanSyncTest is one of them. These copies drift apart and bloat the tests. LanSyncTest should use the shared view-lookup and click helpers already kept in LauncherActivityTest, and behave exactly as it does now.

LanSyncTest has a private static find(View, String). It walks the view tree recursively, checking each node for a TextView whose text matches the string. It descends into ViewGroup children and returns the first hit, or null. The pairing helper uses it twice. First it asserts that the confirm page in PairConfirmActivity shows the gx_sas comparison code. Then it finds the answer button and calls performClick on it. UpdaterTest has a near-identical find plus click, and AdsTest rolls its own predicate-based find. LauncherActivityTest is becoming the one place for these helpers: static find, click, first, and freshAds.

I'll point the sas assertion at LauncherActivityTest.find. I'll replace the find-then-performClick with LauncherActivityTest.click(root, answer). The shared click probably asserts that the view exists before clicking, so a missing button now fails with a clear assertion instead of a NullPointerException. With the local helper gone, the ViewGroup and TextView imports have no remaining use here, so they go too. I still need to check that the shared find matches on exact text the way this copy does, using contentEquals on getText. A prefix match could pick the wrong view. Both the sas check and the answer click should keep passing, so the existing pairing tests are enough to pin this down, with no new test needed.